Starting a second always-on-top app with a bundle while another one is running does not work. The running app is stopped, but the one that comes up afterwards is the old app again, carrying the new app's bundle, instead of the app that was asked for. The requested app should start, and its bind intent should carry the bundle. The manager's other app-facing behaviour also lacks tests: media events reaching an app, media-state queries, the unsupported calls, and the app list being rebuilt when packages change. These should be covered so they stay correct.

Here is how the manager handles a start request while another app is showing. It stops the current one with stopAlwaysOnTop(curId) and clears aotState. If a bundle came with the request, it saves a pending start in mNextAotId and mNextAppBundle and returns. The pending start probably runs once the old service has finished going away. The fault is in the saved id: it is curId, the app that was just stopped, not id, the app that was asked for. So the old app comes back with the new app's bundle, and the requested app never starts.

The fix is to save id as the pending start. I am keeping the deferred start rather than starting the new app right away in the same call. Stopping and unbinding the old service is most likely not instant, and the pending id and bundle appear to exist so that the next start waits for that. Only the saved value is wrong. How the pending start is later used still needs a look, but nothing there should need to change.

A regression test needs two always-on-top apps, and the test setup only registers the calculator. I will add a second test service in the same package that behaves as a media app. It records the intent it was bound with and every OnMediaState call as "type:state" strings. The test registers it with addAotService, the BIND_ALWAYS_ON_TOP permission and an xml resource, then boots. I also want helpers: one to fetch the running instance of this service, and one to simulate ACTION_PACKAGE_CHANGED. That helper sends the event through ShadowHostPackageManager, then idles the BackgroundThread looper and the AOT screen.

The bundle test starts the calculator, then starts the second app with a bundle holding "song" = "one". It checks four things: the call returns true, the calculator is no longer running, the second app is reported running, and its bind intent carries "one". With the current code, the calculator would come back and that last check would fail.

While that app is available, I want the media paths pinned down too. Once it starts, mIsMediaApp should be true. The WFD_START_SINK, WFD_STOP_SINK and WFD_SHUTDOWN broadcasts should reach it as "2:0", "2:2", "2:2". isMediaRunning for types 0 and 1 should follow ForkHooks.audioRunning and ForkHooks.cameraRunning. Type 3 should be true only when the top task is the camera activity, and type 2 should be false. getMediaApp, saveState and restoreState should throw UnsupportedOperationException. The ForkHooks flags are static, so an @After method resets them to keep the tests independent.

For package changes there are two cases. A change while the app is still installed must leave it running. After the service is removed from the package manager, another change should rebuild the list down to one entry. The removed app should then no longer be reported running, and its service instance should be gone. That covers the edge case where the showing app disappears from underneath the manager, not just the normal list refresh.